Logging in trims the password, so a password with leading or trailing spaces never reaches the server as it was typed. Passwords should be sent exactly as entered, with spaces kept. A password made only of spaces should still count as empty.

Today the login button handler in LoginActivity trims both the user name and the password before the empty check and before sending them. The comment there even says spaces never reach the server. That quietly changes a password whose spaces are deliberate. Registration trims the same way so that the same text logs in later, which means both screens have to change together. If only login changed, anyone who registered with padded spaces would no longer match.

I'll keep trimming the user name, since stray spaces there are almost certainly accidental. The password I'll leave untouched. For the empty check, I'll test password.trim(), so input made only of spaces still shows please_input_username_and_password instead of being sent. On the register screen, the confirm field must also stay untrimmed, or the equality check would compare differently. A test should check three things: a password with spaces around it registers and then logs in unchanged, a spaces-only password is rejected, and the user name is still trimmed.